Two problems in the dynamic wallpaper drawer. First, while the preview config is still loading, starting the preview again or opening a new theme screen that clears the drawer can wait forever on the main thread, so the app hangs. Second, the parallax camera slide is wrong for some screen counts. With an odd count, such as 5 screens, it does not span the full travel. With a single screen it breaks outright. The drawer should not hang in these cases, and the camera should slide evenly across all screens for any screen count.

The preview parse runs in an AsyncTask. `doInBackground` fills `mObjectMap` and `mWallpaper3dObjects`, but `mIsLoadingWallpaperConfig` is only cleared in `onPostExecute`, which runs on the main thread. If the main thread is already waiting for loading to finish inside `startPreview` or `clear`, that post can never run, so the flag never clears and the wait never ends. The fix is to clear the flag at the end of `doInBackground`, once the lists are full. Moving the wait off the main thread would be a larger change than this. `onPostExecute` still turns on the sensor, posts the `ConfigParseEvent`, and invalidates. The wait code itself probably needs a look to confirm it only depends on the flag. The test should run the parse on a separate thread, with the main looper not yet drained. It should then check that the flag is false and five objects are loaded, and that a second `startPreview` and a new activity both complete. The new activity should leave the old drawer's list empty and install a different drawer.

In `updateScreenProperties`, `baseValue` divides `mTranslateBaseWidth` by `screenCount / 2`, which is integer division. Four and five screens both give 2, so five screens overshoot the travel. One screen gives 0, which divides by zero. Dividing by `screenCount / 2f` gives each screen an equal share of twice the travel. Four screens keep their current values. Five screens at 0.3 should give 0.4 of the travel. One screen at 0.25 should give half the travel. The turning-camera assertion, which keeps the previous offset, moves to half the travel because the call before it changes.

Separately, the comment on the `bgDepth == 0` branch claims the last object needs a non-null translation. I believe `getTranslation` supplies a zero translation when an object has none. I'll verify that, then reword the comment.